The activity's menu state handling is meant to live in a dedicated collector class, but that class is private to its file, so the activity can't use it. The activity still collects the state inline and never refreshes the drawer from the wallet and subscription flags. The collector should be usable from the activity and build the drawer menu correctly.

Right now MenuUiStateCollector is a private class, so only its own file can see it. The activity still collects menuUiState inline and calls menuDrawerAdapter.submitList(uiState.menuItems). The collector's emit calls initDrawerMenu with the activity as the first argument, but initDrawerMenu is probably an extension on ConstructorRentalFlowActivity, and that call shape needs checking. The collector also reads activity.menuDrawerAdapter, which is private on the activity today.

I'll make the collector internal and call activity.initDrawerMenu(navigationController, isPaymentsWalletEnabled, isSubscriptionEnabled, ...). In the activity I'll drop private from menuDrawerAdapter, viewModel and geoPointInfoLoadingViewModel. Then the collector, and probably a similar MainRentScreenIntentsCollector, can reach them, and collection stays inside launchWhenAtLeastLifecycleStateStarted. I'm choosing internal over public so the classes stay within the module. A test should check that an emitted MenuUiState with each flag combination passes those flags to updateData.